BrowsingJobsTest is harder to read than it should be. A couple of tests spell out fully qualified class names inline, one when casting a view to WebView and one when creating VBlogService to change a blog's visibility. The rest of the file uses imported short names. The square/banner test also calls the tile helper with no explanation of why it is there before the banner is clicked. I'd like the file to read consistently and to show each step's purpose. No test behaviour or assertions should change.

Today the WebView test casts the result of findViewById(R.id.web_view) to android.webkit.WebView, written in full, before passing it to shadowOf. The visibility test builds a com.bravatro.weibo.service.VBlogService, also written in full, to call modifyBlogVisibility(2, VBlog.VISIBILITY_FRIEND, null). Everything around them uses short names backed by imports, such as ShadowWebView, VBlog and UserService. These two inline names stand out and make the lines longer without any gain. The fix is to import android.webkit.WebView and com.bravatro.weibo.service.VBlogService and use the short names. I should check that no other class called WebView or VBlogService is already imported or declared in this test, because that would make the short name ambiguous. As far as I can tell, only the shadow type ShadowWebView is in use, and that name is different.

In the square test, tile(square, "活动") runs before clicking R.id.ad_head. Its result is not used, so a reader might think the call can be deleted. It is really there to wait until the square has loaded, because the banner sits above the tiles and is only ready after that. A short trailing comment explains this. I prefer a comment to renaming or wrapping the helper, since tile is probably used by other tests in the same way and changing it would spread the edit further than needed.

Nothing outside this file needs to change, and the runtime behaviour stays the same. The cast still targets the same class, the service call has the same arguments, and the assertions are not touched. Checking the result therefore means compiling the test class without import conflicts and running the existing tests unchanged. The ad-banner URL, the TopicID of "1", and the friend-only filtering that leaves "公开的" as the first row should all still pass. No new tests are needed.